When a batch of messages is written to the output file in external storage, the writer is not reliably closed. This happens in particular when the write fails and we go into the retry or give-up path. That leaks a file handle each time and can leave buffered text unflushed. The writer should always be released, whether the batch succeeds or fails.

Today MessageExecutorToFile opens a FileWriter in append mode on the output file and wraps it in a BufferedWriter declared inside the try. It then drains the queue into a StringBuilder, one message per line, and writes it out. The catch block either throws SendingErrorException after too many retries or throws SendingRetryException. Because `out` is scoped to the try, nothing can close it on the exception path, so every failed attempt probably leaves the file open. A retry loop could pile these up.

I'll declare `out` as null before the try, assign it inside, and add a finally that closes it when it is non-null. I'll swallow the IOException from close so it doesn't mask the SendingErrorException or SendingRetryException already being thrown. The null check covers the case where the FileWriter constructor itself fails. I'm not switching to try-with-resources because the manual finally keeps the existing catch logic unchanged, and closing twice should be harmless if the success path already closes. A test should check that the writer is closed after both a successful batch and a forced write failure, and that the retry and error exceptions still propagate.